After a filter is reapplied to a text view's content, the cursor and selection are not put back where the user had them. They get lost or land in the wrong place, and may even fall outside the filtered text when it is shorter. The user's cursor position should survive reapplying the filter, clamped to the new text length.

Right now FilterReapplier reads the selection from filteredText, which is the fresh output of formatter.filter. That output probably carries no selection spans, so both values come back as -1 and nothing gets restored. It also casts filteredText to Spannable and applies the selection to it. But view.setText may copy or wrap the text, so a selection set on filteredText probably never reaches what the view shows. The fix is to read the selection from currentText, which does hold the user's cursor. After setText, I fetch view.getText() and apply the selection to that.

Filtering can make the text shorter, so I clamp both ends with Math.min to the new length before setting them. The existing >= 0 check still skips restoring when either end is absent. A test should cover three things: a cursor in the middle survives reapplication; a cursor past the end of shortened text is clamped to the end; and text with no selection stays untouched.